When a user saves a gimbal Bluetooth name longer than 20 bytes, for example a multi-byte Chinese name, sending the string parameter overruns the fixed 20-byte message field. The save should go through, with the name cut to fit the field instead of failing.

In sendStringParameterSet the cached string bytes go into message.param_value element by element, so the message array keeps its fixed length. The loop runs to param_value.length, though, and the doc comment itself warns that a cached value longer than 20 bytes overflows the field. A Chinese name turns into about three bytes per character in the default encoding, probably UTF-8, so nine characters already pass 20 bytes. The index then walks off the end of the message array and the send never happens.

I could reject long names or replace the array with a copy, but replacing it would break the reason for copying element by element. Bounding the loop by Math.min of the two lengths keeps the array and cuts the value at the field size. The zero-fill of the remaining bytes only matters for shorter values. The cut can land in the middle of a multi-byte character, which I accept here. The doc comment needs updating. A test should save a name longer than 20 bytes and check that the 20 bytes sent equal the first 20 bytes of the name.